The token refresh interceptor no longer matches the shared auth session contract, which now lives in a different package. Its check for "unauthorized" error keywords also goes through an unclear call. A 401 carrying a known unauthorized error should reliably trigger one token refresh and one retry.

The interceptor imports AuthSessionContract from the session package. The contract is now declared in the contracts package, alongside the default refreshTokens() that picks the authenticated or guest session, and TokenRefresher already imports it from there. I only need to point the import at contracts; nothing else in the class should depend on the old location. Other users of the old package probably need the same change, and I still need to check them.

matchesUnauthorizedKeyword runs unauthorizedErrors.any with it.z(input, true). What z does is unclear, and I don't want the 401 decision to rest on it. The intent is clearly a case-insensitive comparison against each keyword, so I'm using String.equals with ignoreCase set to true. I'm not using contains, because a loose substring match could trigger refreshes on unrelated error text. Case differences still need to match.

The test should pin down that a 401 with an "invalid_access_token" error body is retried exactly once with the refreshed token. The first request should carry "Bearer old" and the retry the new token.